Several adapter and holder classes, including SkeletonAdapter, carry an empty companion class and a public static instance of it. Neither holds any state or behaviour, and they clutter the code. Drop this dead scaffolding without changing how rows are created or bound.

SkeletonAdapter declares a public static Companion field of type SkeletonAdapterCompanion, and that class is nested, final and empty. Nothing in the adapter uses it. The view holder is built from the activity, a true flag and the inflated view. The same pattern shows up in HotTipsAdapter, TipsTopicListAdapter, HotTipsWebPageHolder and TipWebJSInterface. Some callers even read HotTipsWebPageHolder.Companion or HotTipsListHolder.Companion into a local and then never use it, so the companions are pure noise.

I am deleting the field and the nested class outright rather than marking them deprecated. An empty type has no behaviour worth keeping. Because the field is public, any reference to SkeletonAdapter.Companion or to its class name elsewhere would stop compiling, so I still need to search the project for those references. Those unused local reads of the other holders' companions have to go in the same pass. That includes the ones for QuickCommandsHolder.Companion and HotTipsListHolder.Companion, whose own classes probably lose their companions too. A clean build is the real check here. An adapter test should confirm that the skeleton rows still come out at the same count and still pass true to CategoryViewHolder.